The review-app controller and the module that provides it guard their constructor and provider arguments with calls like `Intrinsics.d(...)` and `Intrinsics.a(...)`. It is unclear what these single-letter names mean, and they probably do not resolve against the Kotlin runtime, so the review-prompt feature may not build. The null guards should use the runtime's readable, real helper names. A null dependency should still be rejected with a message that names the offending parameter.

Right now the `BaseReviewAppController` constructor runs `Intrinsics.d` on each of its nine dependencies before storing them in fields: `appStatePreferences`, `appUpdateObservable`, `networkTrafficController` and the others. The provider in `ReviewAppModule` does the same for its own arguments. It also passes the result of `RxLocalBroadcastReceiver.create` through `Intrinsics.a`. The intent is clearly a null check that carries the parameter name, but the method names say nothing about that. They probably do not exist on the runtime class, and the build probably breaks on them.

I want to keep the same semantics and only switch to the runtime's public names. That means `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for the observable returned by `create`, with the same message strings. I could replace the guards with `Objects.requireNonNull` or drop them, but that would change the failure behaviour and the message format callers might rely on. Keeping `Intrinsics` leaves the two files consistent with each other and with the `ReviewAppController` subclass, which hands everything straight to this constructor. The field assignments after the checks stay as they are. Other single-letter `Intrinsics` calls elsewhere in the project still need a look, because they likely have the same problem.

A test should build `BaseReviewAppController`, or the subclass, with each dependency set to null in turn. It should assert that construction fails and that the error message contains that parameter's name. With all dependencies non-null, construction should succeed and the fields should be populated.